The ROM exercise screen keeps two pieces of shared state in the list adapter's companion: which gravity direction (up or down) is active, and which row holds the up/down select values. Their current names are vague: the position one reads as if it tracked any selection in the list, and neither name says it belongs to the up/down controls. This makes the click handling for the up/down rows hard to follow and easy to misuse. I want both renamed so their purpose is obvious, with no change in behaviour, and every caller updated, including the Java activity that resets the position on restart.

The adapter's companion holds `romDirection` and `selectedPosition`. `romDirection` starts at -1, stays there until an up/down item is updated, and then holds 0 for up or 1 for down. `selectedPosition` is overwritten each time a select row is bound, so it holds the position of the most recently bound one. The click listener reads both. In the ITEM_ROM_UP_DOWN branch, row_down stores 1 and row_up stores 0 on the item. If the position is above -1, the listener fetches that row, casts its value to a Pair, and calls `updateRomUpDownSelect` with the second value for down or the first for up. In ITEM_ROM_UP_DOWN_SELECT, the direction picks which half of the pair is read and changed. A negative direction posts "item_rom_gravity_error" and returns. "+" is capped so a side stays at most 10, and "-" stops at 0. An event is posted only for direction 0 or 1. Choosing a mode resets the direction to -1.

The problem is naming, not logic. `selectedPosition` sounds like a general selection index for the whole adapter, but it only ever refers to the up/down select row. `romDirection` describes the meaning loosely but does not tie it to the up/down toggle that sets it. Someone reading the listener cannot tell that the two values belong together. I will rename them `upDownFlag` and `upDownSelectPos` so both read as up/down state.

The code suggests other options. I could move this state out of the companion into the adapter instance, or replace the Int flag with an enum. Both would change behaviour. The companion is shared by all adapter instances, and the listener reaches it statically. The `when` blocks also treat any positive flag other than 1 as "second value", and in that case post nothing. An enum would force a decision on that case. I want a pure rename here, so the -1 sentinel, the Int type and every comparison (`< 0`, `== 0`, `> -1`) stay exactly as they are.

Edge cases stay the same because only identifiers change. In the select branch, `newValue` is still computed before the negative check, so an unset direction still leaves the item, list and view untouched. If row_down or row_up is clicked while the position is -1, only the toggle's own value is set. The debug log text in the "+" handler mentions the flag by name, so I will update that text too, along with the comments that name the old fields.

Because these are companion `var`s, Java sees them through generated accessors. The ROM exercise activity's `onRestart` calls `Companion.setSelectedPosition(-1)` before `initViews`, and that has to become `setUpDownSelectPos(-1)` or the build breaks. Inside the adapter, the bind code that assigns the position and the code that sets the direction to 0 or 1 need the new names. In the same adapter I am also renaming `enableAllItems` to `setItemsEnabled` and `updateCounts` to `updateCountText`, and adding empty `else` branches to two `when` blocks. Any other references across the project still need a search before I finish.

Tests should pin the behaviour so it does not drift. Both fields start at -1. Updating an up item sets the flag to 0, and a down item sets it to 1. With the flag at -1, a select-row click posts "item_rom_gravity_error" and leaves the pair unchanged. "+" stops at 10 and "-" stops at 0 on the chosen side, and flags 0 and 1 post their matching events. With the position at -1, row_down only sets the item value to 1. `onRestart` resets the position to -1.